When an image whose size already matches the color picker's canvas is set on the HSV picker, the picker is left holding a recycled bitmap, so drawing or reading colors from it fails. Such images should display and work like any other image.

Right now the job makes an ARGB_8888 copy of the incoming bitmap. It scales that copy with the mode chosen by pickerState.k.ordinal (stretch or crop to the canvas size) and stores the result in pickerState.a. Then it always recycles the copy. Scaling can probably hand back the very same instance when the copy already has the canvas size, since there is nothing to resize. In that case the bitmap the picker keeps is the one just recycled.

I'll recycle the copy only when scaledBitmap is a different object, using a reference check (!==) and not equality. Copying once more before storing would also work, but it spends memory for nothing. I'll extend the comment to cover this exception. A test should use a bitmap exactly the size of the canvas, in both scale modes, and check that the stored bitmap is not recycled. It should also check that a bitmap of another size still gets its intermediate copy recycled.